The game and menu key handling is written with bare numeric key codes such as 53, 42, 35, 52 and 54, and the balloon counter font is requested as Font.getFont(0, 1, 0). Anyone reading the code has to look up what each number means, which makes the keypad controls (fire, pause, resume, move left and right, select) hard to follow and easy to break. The code should say which key or font attribute it means by name, with every key and font behaving exactly as it does now.

Today keyPressed and keyReleased in MyGameCanvas switch on raw ints: 53 fires a bullet, 42 pauses, 35 resumes and sets selectedMenu to 1, and 52 and 54 set or clear moveLeftB and moveRightB. MenuCanvas treats 53 like -5 as select, and FullScreenAd opens the ad URL on -5, 53 or -7. These are the ASCII values of the keypad characters, and MIDP defines them as Canvas.KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6. The font call's 0, 1, 0 match Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Swapping in the named constants changes nothing at run time. They are compile-time constants, so they still work as case labels.

I keep the negative codes (-2, -5, -6, -7) as they are. They are soft-key and navigation codes that depend on the device, and no portable Canvas constant has the same value. getGameAction would be the portable route, but it changes how keys map on some handsets, and that is more than a naming cleanup should do. The key '5' case keeps its current control flow. I touch only its label, and whether that case ought to behave differently is a separate question that needs its own look.

FullScreenAd is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas before it can use Canvas.KEY_NUM5. The canvas classes inherit the constants already. A check should confirm that 4, 5, 6, * and # behave exactly as before in game, menu and ad screens, and that the balloon counter still draws in the same bold system font.